The rate-us test in MainActivityTest still requires a fallback: when no store app is installed, tapping rate us should open the Play Store web page in a browser. We no longer want the test to require this. It should cover only the main path: the store intent for the app's package opens and the dialog closes. Then the suite matches the behaviour we intend to keep.

Today the test clicks rateus and then btn_rate_us. It checks that an ACTION_VIEW intent with the market://details URI for hub's package starts and that the dialog is no longer showing. Next it registers a fake browser ResolveInfo for the https store page and switches on checkActivities(true). It clicks through again and expects the page URI as the next started activity, then switches checkActivities back off. That middle block is what pins the browser fallback. If the fallback is no longer part of the app's behaviour, the block only holds the app to something we don't want. The splash test probably drops its ad-reload assertion for a similar reason, though I still need to check that code separately.

I'll delete the whole block rather than rewrite it. I'll also drop the ActivityInfo and ResolveInfo imports that only it used. The rest of the test opens rateus again and works with a second dialog, and that part stays. I need to check it doesn't rely on the activity the removed block consumed from the started-activity queue, or on checkActivities having been reset. The remaining test should still pin the market:// intent and the dialog dismissal.